Many activities start the login screen with a bare 1000 as the request code and then compare against that same literal in onActivityResult. The launch and the check have to stay in sync by hand across files. The login request code should have one shared, named definition so every screen uses the same value.

In RouteResultActivity, gotoFillOrder calls goToLogin(1000) when the user is not logged in. onActivityResult then checks for RESULT_OK with requestCode 1000 before calling updateLoginUser and resuming gotoFillOrder. REQUEST_DIAL already has a name nearby, but the login code is still a literal. The same pattern repeats in CoachResultActivity, OrderFillActivity, RewardActivity, GroupChatActivity and many others. If any one screen drifts to a different number, its login result gets dropped without any sign.

Defining a per-activity constant would only move the duplication around. These screens all extend FragmentBaseActivity, which owns goToLogin, so a single REQUEST_LOGIN probably belongs there. Its value stays 1000, so behaviour doesn't change. I still need to confirm it doesn't collide with other request codes such as REQUEST_DIAL or the literal 1 in CoachResultActivity. The comments that mention 1000 then become slightly stale. A test should confirm that a successful login still resumes gotoFillOrder.